The activity-result callbacks, starting with SyncDataActivityResultCallback, implement ActivityResultCallback as a raw type and accept a plain Object. Each should instead be typed to ActivityResult so the compiler can check what gets registered and unchecked-use warnings go away.

Right now SyncDataActivityResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it casts to ActivityResult straight away. It then reads SportsSyncDataActivity.requestCode and handles the result only when it is non-null. Because of the raw type, nothing stops someone from registering this callback with a contract that produces a different output type. That mistake would only show up at runtime, as a ClassCastException. Its sibling callbacks (MineScanResultCallback, SportsAwardResultCallback, the medication and family scan callbacks, ExcelFileResultCallback, and so on) follow the same raw pattern, so I am parameterizing all of them together.

I am changing only the interface parameter and the method signature. I am leaving the body and the now-redundant cast alone, so behaviour cannot shift, and a null result is still skipped. I still need to check that every registration site passes a contract whose output is ActivityResult, probably StartActivityForResult. Otherwise those sites will now fail to compile. A test should confirm that a null result is ignored and that a non-null result is handled exactly as before.